The main activity's setup code in `onCreate` is cluttered with explicit casts on every `findViewById` lookup: the ad view, the ten sound images, the volume seek bar and the timer spinner. Recent Android SDKs declare `findViewById` as generic and infer the return type from the field it is assigned to. That makes these casts redundant, and lint and the IDE flag each one. I'd like these lookups cleaned up so the code reads plainly and stops producing warnings. Nothing the user sees or hears should change.

In `onCreate`, after `setContentView(R.layout.activity_main)`, the activity looks up its views one at a time. It gets the `AdView` for the banner, the ten `ImageView` fields (`ivoceano` through `ivtruenos`) that show each sound's state, the `SeekBar` `barravol` bound to the music stream volume, and the `Spinner` `spin` for the timer choices. Every lookup casts the result to the field's type, as older SDKs required when `findViewById` returned a plain `View`.

Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`. Java infers `T` from the assignment target, so the casts do no work. Lint reports them as redundant, and they add noise around the lines that matter. The fix is to drop each cast and leave the call and the assignment as they are. Behaviour stays the same. If a layout id ever pointed at the wrong widget type, the unchecked cast the compiler inserts would still fail at runtime with a `ClassCastException`, just as the explicit cast does now.

There are other ways to do this. I could move the activity to view binding, or write a small typed helper for lookups. Either one touches the build configuration or adds structure, and the complaint is only about casts. So I'll keep the existing field-by-field lookups and edit them in place. That keeps the change mechanical and easy to check. I'll also leave the `this.` qualifier where it is already used, so the edit stays limited to the casts.

The one real condition is that the project's `compileSdkVersion` must be at least 26, or the generic signature doesn't exist and these lines won't compile. I still need to confirm this in the Gradle file before relying on it. The ad view needs a look too: `adView` has to be declared as `AdView`, because inference follows the field's declared type. If any field were typed more loosely, such as plain `View`, calls like `loadAd`, `setMax` or `setAdapter` would stop compiling, so the compiler will surface any mismatch. The drawable lookups through `getResources().getDrawable` aren't part of this and stay as they are.

No new logic appears, so a test mainly needs to confirm that the activity still inflates and wires its views. Launching `MainActivity` should show the banner and the ten images. The seek bar should get `volMax` as its maximum and the current stream volume as its progress. The spinner should list the `R.array.tiempos` entries and react to a selection. A build with lint on should no longer report redundant casts for these lookups.